Purchase events sent to AppsFlyer report the wrong revenue. The revenue value is the store's display price rather than a plain number, and the currency is always "USD", whatever the buyer actually paid in. Revenue should be the real numeric amount in the purchase's own currency, so attribution and revenue reports are correct.

When a purchase completes and `entry.details` has a non-null `currencyCode`, the code builds an `af_purchase` event. It puts `entry.details.price` into `af_revenue` and hardcodes `af_currency` to "USD". The `price` field is probably the localized display string, which AppsFlyer cannot read reliably as a number. Even where it parses, a euro or yen amount gets booked as dollars. The block is already gated on `currencyCode` being present, so that field is available and should replace the constant.

For the amount I want a plain numeric value, stored as `priceAmount` on the details object. That field probably has to be added and filled in wherever the product details are parsed from the store response. It should hold the value in major currency units, not micros, so I'll check how the store reports it and convert if needed. A test should check that a non-USD product produces `af_revenue` as a number matching the store amount, with `af_currency` equal to that product's currency code.